The editor panels for actions, scripts and device numbers each wire up their own "commit on Enter or on focus loss" handling for text fields. Several panels also scan for the lowest free id by hand. The copies have started to drift: ActionsPanel and ScriptsPanel commit only one field on Enter but both fields on focus loss. I want this to be a single shared behaviour, so every text field commits the same way and every new item gets an id the same way. That keeps the panels consistent and cheaper to maintain.

ActionsPanel gives name and target their own action listeners. Each listener edits only its own field. On top of that, one FocusAdapter writes both name and target through withName and withTarget. ScriptsPanel does the same for name and command. DevicePanel builds a commit Runnable per numeric field and hooks it to both the action listener and focusLost. The add paths in ActionsPanel and ScriptsPanel each walk id upward while p.action(id) or p.script(id) is present, then treat id >= MAX as full.

I'll add two static helpers to StudioFrame, since the panels already depend on it for log and button. The first, onCommit(Runnable, JTextField...), attaches the same runnable to Enter and to focus loss on every field it is given. The second, freeId(IntPredicate, max), returns the lowest id below max that the predicate says is not taken, or -1 when every id is taken. I prefer one commit runnable over separate per-field Enter handlers. Pressing Enter in name will then also write the current target or command text. That is harmless because both values come straight from the fields, and it matches what focus loss already does. The callers' full-profile check flips from id >= MAX to id < 0, and the log message stays as it is. I'll also mark show's parameter @Nullable, because list.getSelectedValue() can return null when nothing is selected.

While I'm here, ColorRefEditor's private change method only forwards to onChange.accept, so I'll inline it. A test should check that freeId returns 0 when nothing is taken and the first gap when ids are taken sparsely. It should return -1 exactly when all ids 0..max-1 are taken. A second test should check that onCommit runs the runnable on both Enter and focus loss for every field passed in.